The third parameter of `bindFinish` is named `bind`, but it actually holds an action code that is compared against `HsSDK.ACTION_BIND`. The name reads like a flag, so callers and maintainers can misread it. It should get a name that says what it carries. Behavior stays exactly as it is today.

`bindFinish` takes an `int` called `bind` and compares it with `HsSDK.ACTION_BIND` twice. It uses that check to choose between bind and unbind wording. On a null result the message is the cancel text. On success it is the connect or disconnect text. The value is an action code, not a boolean meaning "is a bind". The login path already calls this kind of value `action`, comparing it with `HsSDK.ACTION_SWITCH_ACCOUNT`, so I rename the parameter to `action` to match.

I am not changing the type to a boolean or adding an enum, even though the two-way ternary hints at one. Any value other than `ACTION_BIND` falls through to the unbind strings. Callers probably pass these constants, and I want zero behavioral change. Both uses inside the method need updating. Java callers pass the argument by position, so they are unaffected. No test should change. An existing check should still get the bind cancel text for `ACTION_BIND` with a null result, and the disconnect text for any other value on success.